On Windows, loading a native library by a concrete file path registers that file's folder as the process DLL search directory so its sibling DLLs resolve. That folder then stays registered for good. It silently replaces the directory set up at startup, so later loads that relied on the startup directory, or on the default search order, can fail or pick up the wrong DLL. Each load should use its own folder only while it runs, and afterwards the startup directory (or the default order) should apply again. Repeated loads should also stop leaking native memory.

Right now `openLookupForCandidate`, when the candidate resolves to a file with a parent directory, probably calls `setWindowsDllDirectory(parent)` inside a swallow-all try and then returns `SymbolLookup.libraryLookup(path, arena)`. SetDllDirectoryW keeps a single process-wide value, and each call replaces the previous one. So the first load by path overwrites whatever `ensureWindowsDllSearchPath` chose, and nothing ever puts it back. After that, every load that expects the startup directory searches the last library's folder instead.

The fix is to remember what `ensureWindowsDllSearchPath` registered, in a volatile static set right after its `setWindowsDllDirectory(chosen)`. The per-load branch then restores that value in a finally around `libraryLookup`, so the restore also runs when the load throws. If startup never registered anything, the remembered value is null. I want null to mean "restore the default search order", which SetDllDirectoryW supports when passed a NULL pointer. So `setWindowsDllDirectory` has to accept null and pass `MemorySegment.NULL` instead of allocating a wide string. I only restore when `parent != null`, because otherwise nothing was changed. Like the set, the restore swallows failures so it can't mask the load result or its exception. I could switch to AddDllDirectory and cookies instead, but that changes how every later load resolves its dependencies. Restoring the single slot keeps the current semantics. The set/load/restore sequence should stay under `PER_LOAD_DLL_DIR_LOCK`, which that branch probably already holds; I need to confirm that, so concurrent per-load calls can't restore over each other.

The helper opens `Arena.ofShared()` and never closes it. The old comment treated that as fine for one call at startup. Now the helper runs twice per path-based load, so that is a steady leak. SetDllDirectoryW copies the string it is given, so the memory only has to live for the call. `Arena.ofAuto()` lets the wide string and the kernel32 lookup be reclaimed once unreachable. The javadoc needs updating to match, as does the comment on `openLookupForCandidate` saying the directory applies only to that load.

A test on Windows should check several things:
- Loading a library by absolute path leaves GetDllDirectoryW returning the startup directory afterward.
- A load that fails still restores it.
- With no startup registration, the setting returns to the default (empty).
- A library that depends on a DLL in the startup directory still loads after an unrelated path-based load.